When a chat message carries more than one input field, for example a text field and a date field, the inputs in the column list do not each get their own space. They should stack one below the other, each at its own height and inside the list. Without that, a user cannot see or fill in every field.

The test class renders a message through a show helper, then finds the RecyclerView with id column_list. A message with a single input renders fine. With two inputs, a TEXT and a DATE, the rows probably collapse to one shared or fixed height, or overlap, so the second field is hidden or clipped. The likely cause is in how the column adapter or its item layout sizes each holder. That code still needs a look, most likely at a fixed or match-parent height on the row, or at a measure that reuses the first row's height.

I want each row to wrap its own content rather than forcing a height on the list. The test should pin down three things: the list has exactly two children, the second child's top is at or below the first child's bottom, and the second child's bottom stays within the list's height. That proves the rows neither overlap nor spill past the list.